The HTTP request and parser classes carry a lot of sloppy naming. Examples are the misspelled "communitid" parameter and field in the photo request, the generic "acb" and "ac" locals for parsed beans, vague names like "strings", "current" and "count", and misspelled URL constants such as "DYANMIC". This makes the networking code harder to read and easier to get wrong, for instance by confusing a field with the server key it maps to. The naming should be cleaned up so it is consistent and descriptive. Behaviour stays the same: the same request keys go out and the same response fields are parsed.

Right now ShowPhotoRun takes a `communitid` argument, passes it to ShowPhotoPacket, and stores it in a private field also called `communitid`. In addToPacket that field goes out under the JSON key "communityid". So the request sent to the server is already correct. Only the Java identifier is misspelled, and it drifts from the key it feeds. In the parser, each element of the response array becomes a ShowPhotoBean held in a local named `acb`. That name tells a reader nothing about what the object is.

The problem is readability, not correctness. A reader tracing the community id from caller to request body has to notice that `communitid` and "communityid" are the same thing. The same bean-building loop appears across several Run classes with the same meaningless `acb` name, probably copied from one to the next. I want each name to say what it holds.

For this file, I'm renaming the constructor parameter, the packet field, and the packet constructor parameter to `communityid`, so they match the wire key exactly. I'm renaming the loop local to `photo`. I'm deliberately not touching the string literals passed to body.put or to obj.getInt and getString. Those are the protocol, and changing them would break the server contract. I'm also leaving the setter names alone, including odd ones like setLoca, setReplaynum and setContext, which live in ShowPhotoBean and would widen the change into the bean classes. The field and parameter rename is private or positional, so external callers of ShowPhotoRun's constructor are unaffected as long as they pass arguments by position, which is all Java allows.

The same pass applies elsewhere. In ShowSecretRun the constructor parameters become `currentPage` and `pageLimit`, the names ShowPhotoRun already uses, and its bean local becomes `secret`. In WallpaperRun the `strings` list becomes `backImages`, and the intermediate `string` local goes away. In MsgAndUlogRun the locals become `dynamic` and `message`. The URLInterface constants DYANMIC_URL and DYANMIC_ITEM_URL are public and referenced by name. Renaming them to DYNAMIC_URL and DYNAMIC_ITEM_URL means every class that uses them must be updated in the same change, or the build breaks. I still need to search the project for those references before I'm done. Any other public renames need the same sweep.

There are a few edge cases to keep in mind. With a field rename, if any assignment were missed, the old name would simply fail to compile rather than silently misbehave. So the compiler is the main safeguard here. The one thing that could slip through is accidentally editing a quoted key while doing find-and-replace on "communitid". I'll check that "communityid" in addToPacket remains the key. I'll also check that no response key string was altered in the parser loops.

For testing, the useful check is behavioural equivalence. Build a ShowPhotoPacket with known values, call addToPacket, and assert that the map contains "token", "communityid", "currentPage", "pageLimit", "order" and the date entry with the given values. Then feed ShowPhotoParser a sample JSON payload with a count and one or two entries, and assert the resulting beans' fields, since those keys must stay untouched. Similar parse tests for the wallpaper and secret parsers would confirm their list contents are unchanged after the renames. A full compile confirms the URL constant references were all updated.